When a video is playing on the video viewer screen and the user sends the app to the background (home button, switching apps), coming back does not continue playback from where it was. The platform tears down the player along with the screen's surface, so the video ends up stopped or reset rather than carrying on. Users expect that returning to the screen picks up playback at the same position and keeps playing, with the seek bar showing that position. This should work whenever the video was playing at the moment the screen went away.

Today the activity's onPause only pauses the ad view, and onResume only resumes it. Nothing about the video is saved or restored. While playing, a progressUpdater runnable posted on the handler polls the VideoView and moves the seek bar. When the surface is destroyed in the background, the VideoView's player is released. The poll keeps running and reads a position from a player that no longer exists. On return nothing restarts playback, so the user's place is lost.

The seek bar already holds the position, so I'll use it as the saved state instead of adding a separate field. In onPause, when isPlaying is true, I remove the progressUpdater callbacks so the poll stops, then write videoView.getCurrentPosition() into the seek bar while the player is still alive. In onResume, when isPlaying is true, I seek the VideoView to the bar's progress, call start(), and post the updater again after 200 ms, the same interval the poll uses. If the video was paused by the user, isPlaying is false and neither hook touches anything. That keeps a deliberate pause paused. Saving in onStop would be too late, because the position has to be read before the surface goes.

The test needs the ActivityController, so I'll split the existing open() helper into a start() that returns the controller. The test prepares the video with a 125000 ms duration, clicks play, and seeks to 30000. It drives pause and stop, then calls stopPlayback to imitate the platform releasing the player, and idles the main looper for a second. After start and resume it should pin down two things: the seek bar reads 30000, and the shadow VideoView is in the START state. Separately, the back-navigation intents here and in MazeMyVideoActivity need FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only takes effect with it. MazeMyVideoActivity's onDestroy should also destroy its ad view.